Two comments in the document viewer activity mislead readers. The field mDismissOnScreenControlsRunnable carries a trailing Chinese note saying it is the case-sensitivity checkbox for find, which it is not. The Back() Javadoc describes Save as opening the path dialog "in mode 3", an unexplained magic number. Both comments should describe what the code actually does.

The trailing comment on mDismissOnScreenControlsRunnable is long and heavily padded. It translates roughly to "whether find is case-sensitive checkbox", but the field is a Runnable, not a checkbox. The comment probably drifted from a neighbouring declaration. Leaving it there sends anyone searching for the find options in the wrong direction, so I'll delete it rather than try to reword it.

The Back() Javadoc says Save opens the path dialog "in mode 3". That number means nothing without reading the dialog code. My understanding is that this mode saves the drawing as a PDF, so I'll say that in plain words instead. I should still confirm against the dialog's mode handling that 3 really is the PDF save path. The Cancel and Discard sentences, including message 135, RESULT_OK and finish, stay as they are. Nothing executable changes, so there is no behaviour for a test to pin down.